Code outside the core utility module cannot use the shared phone-state permission check today, because it is hidden from other modules. Screens also have no shared way to tell whether any permission in a set still needs requesting before they ask for it.

In PermissionChecker, hasPhoneStatePermission is marked internal. It returns true below API 23. Otherwise it compares ContextCompat.checkSelfPermission on LibraryApp.context with PERMISSION_GRANTED. Because it is internal, other modules probably write their own phone-state check. I will drop the modifier and make it public, and leave the body as it is.

I will also add needsRequest(activity, permissions). It returns true as soon as any permission in the array is not granted, so callers can skip the request when everything is already held. I check against the activity passed in, not LibraryApp.context, because the caller holds that activity. I add @JvmStatic so Java callers can use it without going through INSTANCE. Unlike hasPhoneStatePermission, this has no API-level shortcut and relies on checkSelfPermission. I should check how checkSelfPermission behaves below API 23 rather than assume it. An empty array gives false, since any on nothing is false. Tests should cover an empty array, an array that is fully granted, and an array with one denied permission.